On the chat history screen, recreating the activity (rotation, or returning after the process was killed) leaves duplicate fragments stacked in the container. The page restored by the system stays on screen underneath a freshly added one. After recreation the screen should show a single history page, and a single search page if one was opened, with switching between them still working.

Right now setView only sets the title and calls switchToHistoryPage. That method checks whether mChatHistoryPagerFragment is null and adds a new pager fragment to R.id.common_container if it is. After recreation the field is always null, but the fragment manager has already restored the old pager fragment, and the search fragment too if it was open. So a second pager gets added on top, and the restored instances go untracked and can never be shown or hidden. The search path in the other switch method has the same null check, so it would duplicate as well.

The fix is to give each fragment a tag when it is added, "pager" and "search". Then setView looks both up with findFragmentByTag before calling switchToHistoryPage. Restored instances fill the fields and hit the existing show branch instead of being created again. I prefer this to skipping setup when savedInstanceState is non-null, because it also restores the field references the show/hide logic depends on. I still need to check whether switchToHistoryPage hides the search fragment when it is non-null. If it does, a restored search page will be hidden on recreation, and the screen comes back on the history page.

A test should recreate the activity and assert that common_container holds exactly one pager fragment, and no more than one search fragment. Switching to search and back after recreation should still toggle visibility correctly.